FileLog relies on its own separate MD5 helper, while the SDK's shared common utilities already provide MD5 hashing. FileLog should use the shared helper so hashing lives in one place, and the set of installs where file logging turns on must not change.

Right now FileLog walks the archive entries and sets isCanWriteLog when an entry name matches a value built from apkname and key. It calls Md5Util.strMD5 three times to build and compare that value. The shared ZTGiantCommonUtils class in the common package already offers getMD5Str, so I will swap those calls over and add the import. This is simpler than keeping a private hashing class alive just for FileLog. After the swap Md5Util may have no users left, but other callers still need a look before anything is deleted.

The outer hashes sit on both sides of the equals, so their exact text form does not matter. The inner digest is different: it becomes part of the name being compared. getMD5Str must therefore produce exactly the same string as strMD5, with the same hex case and the same leading zeros. Otherwise logging would quietly stop turning on where it used to. A test should check that both helpers return identical text for a few inputs, including one whose digest starts with a zero.